The multipage article screen no longer builds against the shared pieces it uses. The other content fragments have already been moved to the newer APIs. Those APIs now expose adapter, widget, presenter and visibility state as properties instead of getter and setter calls. The quote-selected callback now passes a position, and the screen-detail analytics call expects an article rather than raw content. View lookups are now typed as nullable. The old related adapter is no longer used for the "baca juga" box. The multipage screen should compile again and keep its current behaviour for tracking, related boxes, market data and page navigation.

The multipage fragment still calls collaborators in setter and getter style. Examples are setContentListener on the HTML widget, setParentArticle, setVisible and setInterfaceContentCollection on the related adapters, setControllerRelativeTime on the recommendation adapter, setCollectionExchangeList on the market-data adapter, and isInvestmentEnable() and isLogin() on the presenter. It also calls isShown() as a function. The sibling fragments already treat these as Kotlin properties: opinion uses isShown, presenterContentOpinion.isInvestmentEnable and isLogin, and photo declares an override var contentData. So the multipage screen is the one that falls out of step, and I need to bring it in line with them.

The non-null view accessors such as see_all, image_container, the page-number TextViews, content_scrollview, recyclerview and recommendation are declared as non-null types built on requireView().findViewById. The lookup result probably now counts as nullable, because the other fragments add !! in the same places. I'll do the same and keep these accessors non-null. I won't turn them into nullable ones, because callers use them without safe calls and the layout always includes these ids. The accessors that are already nullable and go through view? stay as they are.

The "baca juga" box is still typed as AdapterCollectionRelated. Opinion and photo have moved their other-content adapter to AdapterCollectionRelatedNew, so I'll change adapterCollectionOther's type and its construction in showContentOther to match. I'll keep the same tracking template string. I still set parentArticle, isVisible and interfaceContentCollection on it, now as property assignments. The interface object then becomes the right side of an assignment rather than a call argument, so the closing parenthesis goes away in both showContentOther and showContentRelated. The order stays the same: visibility is set before items are added, so ByteDance tracking starts out matching whether the page is shown.

Some callback and analytics signatures have moved. onQuoteSelected gains a trailing position: Int? parameter, matching the opinion fragment. The multipage handler doesn't need the value and keeps building the market-detail intent from the URL. utilAnalyticTracker.setAction takes a non-null origin, so I pass origin.orEmpty(), as opinion does. A missing origin then becomes an empty label instead of a compile error. trackScreenDetail now expects an article. In both places, the initial open and page changes under doAnalytic, I convert contentData with toArticle(identifier ?: "", wpType, 0). The page numbers stay currentPage and currentPosition + 1. I'm assuming the 0 third argument doesn't matter to the screen-detail event, and that still needs a look at the helper.

There are edge cases in the nullable isShown. The checks compare against true explicitly, as in isShown != true and isShown == true, and I keep that form so that a null during early lifecycle means "not shown." boxRecommendationAdapter.isVisible already takes isShown directly, so that assignment only drops the parentheses. The isInitialized guards on both lateinit adapters stay, since showContentOther may not have run when visibility changes.

For verification, the main check is that the module compiles, with the sibling fragments built together. At runtime a test should pin down a few things. With the page hidden, adding related and other items must not start ByteDance impressions. Becoming visible must start them for both adapters. A page change with analytics enabled must report the screen detail with currentPosition + 1. A quote tap must still open ActivityMarketDetail with the name taken from the URL.